The model's public boolean `selected` on `ModelVideoList` actually means "this video's title marks it as full screen". It sounds like list selection, which misleads readers and invites misuse. It should be renamed so its name says what it stores, with behaviour unchanged.

In VideoViewActivityFullscreen, the title check against five spellings ("full screen", "Full screen", "Full Screen", "Fullscreen", "fullscreen") sets `videoModel.selected`. That value is then copied into `fullscreenFlag`, which drives the orientation setup. VideoViewActivity does the same thing and copies it into its own `fullScreen` field. VideoUtils sets `selected` during parsing using only four spellings. So the field is purely a full-screen marker, and `selected` hides that. I'm renaming it to `fullScreen` and not adding a getter, because every current user touches the public field directly. A getter would widen the change for no gain.

This is a pure rename. Every write and read has to move together: both activities, the three parse sites in VideoUtils, and VideoListParsingTest, which asserts the first row true and the second false. The inconsistent spelling sets (four versus five) and the case-sensitive matching stay exactly as they are. I still need to search the whole project for any other reads of `selected` before compiling. Since `ModelVideoList` is Serializable, a serialized instance probably won't carry the old field over, so that also needs a check.